In the local video list, the code that formats each item's duration is confusing to read. The minute value lives in a variable called `sec`, and the comment calls it "sec 2 (the minute part)". The label is stored as `du`, and there is a stray semicolon. The naming should match the meaning so nobody misreads it. The displayed text must not change.

In the adapter's convert code, `videoDuration` is in milliseconds and is divided by 1000 to get `time`. The expression `time / 60 % 60` is the minute part, but it is named `sec`. Next to `second`, that invites someone to "fix" the wrong value. The formatted string is named `du`, and the comment has to explain the misnomer. I'm renaming to `minute` and `duration`, dropping the trailing semicolon, and trimming the comment so it simply says minute. I'm not switching to zero-padded formatting or a helper. The comment states that parts are not zero-padded, and that behaviour should stay exactly as it is.

The values stay the same. An input of 3,725,000 still yields "1:2:5", and an input of 65,000 still yields "1:5". The hour branch stays at `hour > 0`. A small test on those two inputs would confirm nothing shifted. The same naming cleanup also applies in VideoPlayFullActivity, where `bExist` becomes `fileExists` and the shadowed `videoPath` becomes `filePath`.